The ViewBinding classes for several card and dialog layouts look up child views through `R.Ids.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the bindings do not build. Every binding should use the normal resource id accessor, so the layouts bind as they should and report missing views correctly.

Right now `bind` in `ItemCardMyFollowColumnBinding` sets `id` before each lookup inside the `missingId` block: `follow_view`, `iv_user_pic`, `iv_zqh_lable`, `ll_qingnianbao`, `tv_tag`, `tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Each of those constants is taken from `R.Ids`. The standard generated resource class names this nested class `id`, so `R.Ids` probably does not exist and compilation stops here. The same mistake appears in the sibling bindings, including `ItemCardUserVhBinding`, `ItemCardMyFollowQzBinding`, `DialogLiveDescBinding`, `ItemCardMyFollowTagBinding`, `ItemPointCenterBinding` and `ItemCardQzHomeHeadChildBinding`, and in other files too. The fix is a plain rename to `R.id` in each of them.

I considered adding an `Ids` alias class, but that would hide a wrong reference behind extra indirection, so I won't. Everything else stays as it is: the lookup order, the types the views are cast to, and the rule that the first missing id is the one reported. I still need to search the project for any other `R.Ids` uses. A good test inflates each layout and binds it successfully. It should also check that a layout missing one id reports the resource name of that id.